The SDK's detailed error-code enum is called ErrorCode2. The name says nothing about what the enum is. It reads like a leftover next to the older ErrorCode enum, and it confuses anyone who meets it in callers, tests or docs. Give the enum a descriptive name and update every reference so that behaviour and codes stay exactly the same.

In AdCache, three failure paths each pick a constant from ErrorCode2 and wrap its code and getDesc() in an AdLoadException. The invalid space id check uses INVALID_SPACE_ID, a non-200 HTTP status uses SERVER_ERROR, and an IOException uses NETWORK_ERROR. ErrorReporter falls back to ErrorCode2.UNKNOWN_ERROR, and the tests assert against ErrorCode2 codes. The trouble is only the name, because the enum sits beside the legacy ErrorCode and the "2" doesn't say how they differ. I'm renaming the type to SdkErrorCode. I'm not merging it into ErrorCode, because ErrorCode has its own ErrorType code groups and merging would change the public shape. Every constant keeps its code and desc.

Java needs the file to move along with the type, and every reference has to follow: AdCache, ErrorReporter, AdLoadTest, the constructor, BY_CODE, fromCode, and the doc comments, including the ErrorType javadoc. I'm deliberately leaving the toString label as "ErrorCode{…}" so log output stays the same, and I'll update its comment to match. Anything else that imports ErrorCode2, such as other modules or samples, probably still needs a check. The existing tests should keep passing and pin down that INVALID_SPACE_ID and NETWORK_ERROR codes reach the listener unchanged.